The post-lexer tests locant list types against bare integers, 5 and 4. Readers can't tell which kinds of list these mean, and the literals would silently go wrong if the numbering ever changed. The checks should state their intent in terms the code's own types define.

In PostLexer, when a BracketToken follows a LocantList, a '-' Separator is inserted, so 1(2H)-benzene becomes 1-(2H)-benzene, unless the list's getType() is 5. The i++ steps past the inserted separator so the same token is not processed twice. Lower down, a bracket's toNumbering() result counts as an ion numbering when getType() is 4. These are magic numbers. The same cleanup is going on elsewhere: NameLexer and Oxime compare against ATOM_LOCANT, PolyCyclicSpiroSystem against SIMPLE_LOCANTS and COMPLEX_LOCANTS. So the clear fix is to use LocantList.FUSED_LOCANTS and LocantList.ION_NUMBERING here, rather than local constants or comments.

Behaviour must not change. The key check is that FUSED_LOCANTS really equals 5 and ION_NUMBERING equals 4 in LocantList. A swapped value would flip the separator insertion or the ion detection without any visible error. Existing tests should cover both paths: a name like 1(2H)-benzene that gets the hyphen, a fused-locant bracket that does not, and a bracketed ion numbering being recognised.